The serialization code that writes models into a FlatBufferBuilder calls single-letter methods on it: b for strings, a for enums and doubles, c for starting a table, adding a reference slot and ending the table. A reader cannot tell what a line does without looking up the builder, and a field added in the wrong place is easy to miss in review. The builder's write calls should have descriptive names that say what each call does. The bytes written must not change, so existing serialized data still reads the same.

Today the animation-fields model's serializer begins with beforePack. It takes string offsets with b for the id, name, animation URI and audio URI, and enum offsets with a for the content and position modes. It then calls c(12) to open a twelve-slot table and writes six doubles with a(index, value) into slots 0 through 5. Six offsets go in with c(index, offset) into slots 6 through 11. After afterPack it returns c(). The name c covers three different jobs, opening the table, adding a reference and closing the table, and the overload alone decides which one runs. The name a covers both enum-offset creation and double slots. That overloading is the real problem. It makes the ordering rule in the comment, that offsets are taken before the table is opened, hard to check by eye.

I want descriptive names on the builder itself, not wrapper helpers in each model. The same pattern repeats in many flatteners and models: the mentorship program flattener, the tag sticker profile model, the page recommendations tag flattener and the work-info model. Wrapping each file would leave the cryptic names in place underneath. So the plan is createString, createEnum, startObject, addDouble, addReference and endObject. Each keeps exactly the arguments and order of the call it replaces, so slot indices and the count of 12 do not change, and the output stays byte-for-byte the same. The model-side calls get the same treatment in the related files, for example beginOperation and endOperation, and getString or getStringField for readers. I will also drop the trivial accessors that only re-returned getId, after checking that nothing else calls them.

The edge cases to watch are the overloads. The a(int, double) calls must become addDouble and not some other primitive adder. Where a flattener writes a boolean or an int straight from a getter, like getSeenNux at slot 8 in the mentorship flattener, I need the matching typed adder for that value. The three meanings of c must each map to the right new name. Every caller of the old builder methods across the project needs updating, which the compiler will enforce.

A test should serialize this model with all twelve fields set, including null strings and enums, and compare the bytes with a known-good buffer. It should also read each getter back from the buffer and get the same values.